DateSheetActivity has local names that make it hard to read. In sendNotificationViaUID, the first parameter is called uidList even though it holds one user id, the snapshot is called d, and the data payload is called foPut. The built message is called mHelper, and openDeleteDialog takes an adapter called adpptR. The row setters in the view holder reuse names such as date, title and desc for views that hold an index, a subject or a time. These names should say what each value is, so the notification and delete code can be followed at a glance. Behaviour must not change.

Today sendNotificationViaUID takes a string called uidList. It passes that string to orderByKey().equalTo(...) on the FCM_Tokens node, so the query matches one key, not a list. The name suggests the method fans out over several users, and that would mislead anyone reading the call sites. Callers elsewhere in the app loop over a student's parents and call this kind of method once per parent key. So the parameter is plainly a single uid, and I will name it uid.

Inside the ValueEventListener, the DataSnapshot parameter is just d. The other activities already use dataSnapshot for this, so I will use it here too. The second map, foPut, is the FCM data payload that sits next to the notification map. It carries title, body, action, class and sound. The method's own comment calls it the data map, so data fits.

mHelper is not a helper. It is the NotificationWithDataMessage passed to sendNotification, so message is the right name. I leave the rest alone. It can still be null when the Token is null, it is still enqueued anyway, and the Log.i line keeps its text. Renaming must not fold in any behavioural fix.

In openDeleteDialog, adpptR is the FirebaseRecyclerAdapter that receives the notify calls. I will rename it to adapter. The body uses mPeopleRVAdapter.getRef(position) to find the key but calls notify on the passed adapter, and that stays as it is. The parameter is final and used inside the anonymous OnClickListener, so every use in both the try block and the catch block has to change together. If I miss one, the build fails. No field or other local in this scope is named adapter, though I should confirm that nothing in the enclosing class shadows it in an unwanted way.

The view holder setters setIndex, setSubject and setTime each reuse a TextView local named after a different field, date, title or desc. setDate's local is date, which already matches its view. I will name each local after the view id it looks up: txtIndex, txtDate, txtSubject and txtTime. Since these are method-scope locals, no outside code is affected.

All of these names are private to their methods, so no public API or call site changes. The method signatures keep the same types and order, so callers compile unchanged. There is no logic to test. A build check plus a quick manual run covers it: send a date sheet notification, confirm it still arrives with the same title, body, action and class, and delete a row to confirm it still leaves the list. The same sort of clean-up is happening in the sibling activities, and the names I pick should line up with theirs.